Whenever the list requests more data, the fragment should show a single loading-spinner footer row that cannot be clicked. The fragment's footer adapter and the footer item types it uses have moved to different classes. This runnable still refers to the old ones, so the paging spinner no longer builds or shows correctly. It must again appear while a later page loads, and it must stay hidden during a pull-to-refresh.

Today the runnable reads `fragment.footerAdapter` as a `FooterAdapter` and throws the uninitialized-property exception if it is null. It adds a footer only when the `SwipeRefreshLayout` is present, is not refreshing, and `loadReason != 1`. That footer is a one-element `ListItem` array holding a new `ProgressFooterItem` whose `enabled` is set to false. The fragment's adapter field is probably now typed `ak.a`, with items of `ck.a` and a progress footer item `gk.a`, whose enable flag is the unclearly named field `b`. The list view already builds its loading footer the same way, with `gk.a().apply { b = false }`. So I am retyping both local adapter variables and the item array to match and dropping the three old imports. I am not keeping a bridge to the old classes, because two parallel footer types would drift apart.

The guards stay exactly as they are: no footer when the swipe layout is missing, while it is refreshing, or for load reason 1. I still need to check two things. First, that `ak.a.add` accepts an array of `ck.a`. Second, whether any other code still imports the old `listadapter`, `listfooter` or `listitems` classes. A test should pin down three behaviours. A normal later-page load adds exactly one `gk.a` with `b` false. A refresh or load reason 1 adds nothing. A missing adapter still throws.